The call view model reaches Kotlin runtime helpers, collection utilities and LiveData through short, unclear names: `jc.Pair`, `kc.CollectionsKt`, `kc.MapsKt`, `yc.Intrinsics`, and calls such as `Intrinsics.d`, `Intrinsics.i`, `CollectionsKt.L`, `MapsKt.T`, and `.d()`/`.i()` on `MutableLiveData`. Nobody can tell from reading what these do. That makes hang-up, camera selection and peer notification hard to review or change safely. They should use the standard Kotlin and AndroidX APIs under their real names, and behave the same as today. The neighbouring listener, timer, API response and menu classes need the same treatment.

The view model imports `Pair`, `CollectionsKt`, `MapsKt` and `Intrinsics` from packages named `jc`, `kc` and `yc`, and calls single-letter methods on them. From the call sites I can work out what each one means. `Intrinsics.d(value, "getString(...)")` follows a platform call, so it is the not-null expression check. `Intrinsics.i("localVideoTrack")` is always followed by `throw null` when a lateinit-style field is null, so it is the uninitialized-property exception. `Intrinsics.b(str)` guards a value just before it is returned, so it is the plain not-null check. On `MutableLiveData`, `.d()` is read in the hang-up guard and `.i(value)` publishes a state. The same `.i(...)` pattern shows up in `CallStateListener` and `CallCountdownTimer`.

The collection calls follow the same logic. `CollectionsKt.L(participantIds)` fills `phoneNumber` in the history entry, and the cast to `String` points to a first-element-or-null lookup. `CollectionsKt.Q(participantIds)` is sent as the "to" field, which fits a copy to a list. `MapsKt.T(pairArr)` builds the params map from an array of pairs, which is `mapOf`. I am mapping each call to its real stdlib or AndroidX name rather than wrapping the odd names in local helpers. A wrapper would keep two vocabularies alive, and anyone who knows Kotlin already recognises `checkNotNullExpressionValue`, `firstOrNull`, `toList` and `mapOf`.

The rename has to stay in step across files. `CallStateListener` uses `callState` and `Intrinsics.e` for its `onCancelled` parameter check, which becomes `checkNotNullParameter`. `CallCountdownTimer` writes `timeText`. `RemoteConfigListener` and `ApiResponse` depend on a JSON object type and a serialized-name annotation that are really Gson's `JsonObject` and `SerializedName`. `ExitAppDialog` and `MenuDelegate` lean on a bottom-sheet base class, the menu provider interface and coroutine launching. I have to change all of these together, or the imports will resolve to two different classes.

The `bb.f_2` and `bb.l_2` sender and options types stay as they are. I can't yet tell what they are with enough confidence to rename them.

The edge case I watch most is the hang-up guard. `hangUp` returns early when `getValue()` is already `HangUp`, then publishes `HangUp`. With `postValue`, the stored value updates later on the main thread. If both the timer and the user trigger `hangUp` close together, the second call might not see the pending value. That needs a look before I settle on `postValue` rather than `setValue`. `findCameraName` keeps its loop unchanged: it returns the first front-facing name when `useFrontCamera` is set, or the first back-facing one otherwise. `notifyPeers` still sends the same five keys: uuid, action, from, to and room.

Tests should pin down the behaviour that must not move. A second `hangUp` must record no second history entry. The history `phoneNumber` must be the first participant, or null when there are no participants. The duration must be stored as truncated whole seconds. The `notifyPeers` payload must carry exactly those five keys, with "to" as a list of the participant ids. `attachLocalVideo` and `findCameraName` must still throw when the track or the enumerator was never set. A listener test should check that a missing remote state becomes an empty string before `CallState.Companion.fromValue`. A timer test should check that 1800 seconds formats as "30:00".